When a game call connects before the game's details have arrived, the loading screen never moves on. The game never starts, and a failed detail request leaves a bare "loading" frame with no way to retry. Cancelling a match before a peer exists, or showing peer info without details, can also break. Late details should start the game, a failed fetch should offer a retry, and the downloaded game should appear in the call screen. The in-call paths also need test coverage: loading the game, a refused paid minute, and server-pushed alerts or finish events.

Today, in GameCallActivity's connected branch, the screen switches to the loading frame and then returns early if gameDetail is null. It sets ongoing = true only after that check. When the detail response arrives afterwards, the detail callback stores gameDetail and updates the invitation text, but nothing notices that the call is already under way. The game is never loaded and the loading frame stays. onGetGameDetailFailed is empty, so a failed request leaves the user stuck. The retry button always calls loadGame(), and that cannot work without a detail.

I'll set ongoing before the null check, so the flag reflects the call state and not whether the detail has arrived. Then, in the detail callback, I'll call makeOngoingStatus() again when ongoing is set. That replays the connected branch with the detail present. I prefer this to a separate "pending load" flag because it reuses the one path that already sets up the logo, the name and the "下载中..." status. On failure, the status shows "加载失败，" and the retry text becomes visible. Retry then asks the presenter for the detail again when gameDetail is null, and only otherwise calls loadGame().

The download success callback calls openGameWebView() directly. That callback probably runs on a worker thread, and touching the WebView from there is wrong, so I'll post it with runOnUiThread. The peer-info routine computes earnings from the game's voice price, and its comment says it needs gameDetail. I'll return after the level icon when gameDetail is null rather than let it fail. Cancelling a match before anyone answers can reach sendCmdMsg with a null peerId, so I'll guard that send. The local teardown and endCall still run.

Edge cases: the detail can come in before or after the connected state, so both orders must end in makeOngoingStatus with a detail. A detail that comes in while still matching must not start the game, and that is why the replay depends on ongoing. A null detail stays ignored, as before.

For tests, the fixture now also clears server.voiceOrders, so orders from one test don't reach the next. The first new test packs a zip with an index.html and serves it as the game's version file. After connect, it checks that the WebView loads the local URL with uid, rid and release parameters. It then asks the WebViewClient's shouldInterceptRequest for that URL and expects the page bytes, proving the page comes from the unpacked cache and not the network. Calling onLoad(1) on the JBridge JavaScript interface should leave the WebView visible.

The second test gives the caller a price they can't afford. It expects the "余额不足，语音已挂断" notice, then the activity finishing once the fake clock moves 2 s. It also expects a single hangup end reason and a "call_no_diamond" command to the peer. The third test waits for the first minute's VoiceData order to be posted. It then posts a ShowCallDialogEvent and expects a dialog showing. After a CallFinishEvent, it expects the activity to finish and every voice order on the server to be marked over. Whether the activity already handles these two events as the tests expect still needs a look.